The codebase has several separate two-value holder classes spread across packages (base, tuples, core, basics, timeline), all called ValuePair and used the same way. Pairs are built in one place and cast in another, so holders from different packages can fail at a cast. I want one shared pair type everywhere, with the shared result helpers in the same base package.

Right now AppUtils uses base.ValuePair. toStringList casts every element to that class and reads first as a String, and splitIntoPairs returns one holding the even-index and odd-index option lists. Other callers import look-alike classes: DispatchingCallback uses tuples.ValuePair, UnitStateLambda uses core.ValuePair, LogsMigration uses basics.ValuePair and DispatchRunnable uses timeline.ValuePair. Each of these classes exposes first and second, but they are different types. A list built with one and passed to code that casts to another fails the cast. The toStringList comment already warns that the cast fails when an element is not the expected pair type.

I will point every user at one class in base, named Pair2, with the same first and second fields. Adding conversions between the old classes would keep the duplicates alive, so I am not doing that. Results moves from the result package into base alongside it. Every constructor and cast has to change together, and each has to be checked. That includes the crash-file lambdas, ListCrashFilesTask, and the field behind EventsTableContract.countColumn, whose declared type still needs a look. Tests should check that splitIntoPairs still puts evens first and odds second. They should also check that toStringList accepts pairs produced by other modules.